Several feature tests (shooting homework, recently shot photos, the personal centre, the book page) each walk through the same steps by hand: open the 中学生世界 series from the shelf, tap 订阅 once or twice, wait, then go back. The camera-related tests also each carry their own copy of the helper that fakes a JPEG photo of a page. The copies drift, and the waits between taps differ from test to test. I want one shared way to subscribe to the first books of the series and to fake a page photo, so these tests stay consistent and easier to maintain.

Today ShootHomeworkTest's openMathsBookAndShoot grants the camera permission, scrolls the shelf list to its end, opens 中学生世界, and waits for "中学生世界 数学 七年级上". It then taps 订阅, waits for the text 已订阅, taps 订阅 again and polls until the maths book id is in subscribedIds() before going back. The test also has a private photoOf that scales the page PNG by five quarters onto a grey canvas and encodes it as JPEG. RecentlyShotTest has the same steps and a copy of photoOf. PersonalCentreTest and BookPageTest repeat the single-subscribe variant.

The weak spot is the wait between the two taps. Waiting for 已订阅 to show up proves only that the first book is marked in the UI. It says nothing about the store, and the second tap only works once the screen has settled. I want one helper on SignedInApp, subscribeInSeries(books), that does the navigation once. After each tap it waits until the store holds exactly n + 1 subscriptions and exactly n + 1 已订阅 labels are on screen, so both the data and the UI agree before the next tap. Keeping the waits as copies in each test is the other option, but that is how they drifted apart in the first place. photoOf has no test-specific state, so it moves to a top-level function next to SignedInApp, and the java.awt and ByteArrayOutputStream imports go with it.

In this file openMathsBookAndShoot becomes the permission grant, subscribeInSeries(2), and a check that mathsBook is among subscribedIds(). The rest is unchanged: waiting for "数学 | 七上", tapping it and expecting 这里什么都没有. The comment about the Chinese book coming first stays, because it explains why the count is 2. Whether ImageIO is still used elsewhere in this file still needs a look before I drop that import. RecentlyShotTest, PersonalCentreTest and BookPageTest switch to the shared helpers, and BookPageTest no longer needs the R import.

The helper depends on the series list staying ordered by subject, Chinese first and maths second. Its doc comment should say so. The existing shoot and recently-shot tests already check the important point, that the maths book id ends up subscribed. The book page test still checks that the Chinese book shows on the shelf, so it covers the single-subscribe case.